Deleting a friend in the doctor list activity no longer works: the delete callback refers to activity fields that no longer match the activity's fields. After a successful delete, the doctor should leave the list, and the empty tips should appear once no doctors remain.

On success, DeleteFriendCallback removes the selected doctor from the activity's list. A size of 1 means only the non-doctor row 0 is left. In that case it shows the empty view and hides the list layout, and in either case it then notifies the adapter. The activity now holds its state under other names, as in the neighbouring handlers being aligned the same way. It has doctors, selectedPosition, emptyTips and sideBar, so the callback has to follow them.

I keep the same flow and only retarget it. Removal goes through doctors.remove(selectedPosition). I need to check whether selectedPosition is an int index or a boxed value, and whether it counts row 0. Otherwise the wrong row goes away. The empty case now shows emptyTips and hides sideBar. I still need to check that hiding sideBar alone leaves no stale list visible. The existing comment still says selectedDoctor and should be updated. A test should delete down to one remaining entry and assert that emptyTips is visible and sideBar is gone. It should also check that deleting with more doctors left removes exactly the selected row and notifies the adapter.